The sample order data in the gene-order screens is built from shared constants whose names describe phone numbers, but they are used for other things. The value passed as an order number, which is also what the QR screen encodes, is a "phone" constant. The patient ID-card field is filled from a "phone mask" constant. That makes the demo data hard to follow and easy to misuse when someone edits or adds orders. Order numbers and ID-card masks should come from constants named for what they are, in every place that builds or checks this data.

Right now `GeneOrderActivity` fills its sample orders from `Constants`, and two of those values are misnamed for how they are used. `getWaitTakeOrders` sets the order number with `Constants.testPhone3`. The QR button in the item click handler opens `QRActivity.startWithColor` with that same `testPhone3`. Every sample order sets its ID card with `Constants.phoneMask120`. The Javadoc on `getWaitTakeOrders` even says `testPhone3` serves as the order number. The code works, but the names say phone while the values mean order number and masked ID card.

The fix is to give these values names that match their use: `testOrderNo3` (and its siblings `testOrderNo1` and `testOrderNo2`) and `idCardMask120`. I'd rather rename than add aliases next to the old names. Aliases would leave two names for one value and let the confusion creep back in. Inlining literal strings would also break the link between the number a QR code carries and the number the scanner checks against. I'll update the Javadoc along with the code so it names the new constant.

The matching part is the real risk. `QRCaptureActivity` decides whether a scanned result is known by comparing it with these same constants. For `TYPE_GENE` it checks against the gene order number. For `TYPE_REGISTER` it checks against the first one, and for `TYPE_ORDER` against the first and second ones. If the producer and the checker ended up using different constants, a scan of the app's own QR code would show the "未查询到此单的信息" toast. So the rename has to cover every place these constants appear, all together. That includes `GeneOrderFragment`, `GeneOrderDetailActivity`, `DrugOrderFragment`, and the ID-card fields in `QRCaptureActivity`'s `openGeneDetail` and `handleOrderStatus`. `Constants` itself has to declare the new names. I'd keep the values as they are so the data behaves the same, but that class still needs a look.

Not every "phone" constant is misnamed. `Constants.phonePrefix133` in `openGeneDetail` is passed where a phone-like value probably belongs, so I'll leave it alone. Once the old names are gone, any place I missed will fail to compile, which works as a safety net. I should still search for string uses or comments that mention the old names.

For testing, one check should confirm that the order number shown by the gene order list matches what the QR screen receives, and that `QRCaptureActivity` accepts that value for `TYPE_GENE`. The same round trip should pass for the drug order QR and `TYPE_ORDER`. A simpler check should confirm that the ID-card field on every sample order still shows the same masked text.